The diary item mapper no longer builds against the current diary item model. The item classes now expose view type, done state, full-grid and recently-added state as Kotlin properties instead of getter and setter methods. The mapper still calls the old methods, passes constructor arguments under names the workout and activities items do not declare (one of them positionally), and loads video workouts on a dispatcher member with an unclear name that should be the IO dispatcher. The mapper needs to compile again and still produce, order and flag diary rows exactly as before.

The mapper walks the day's activity groups and turns each into diary rows. Video workouts for a group are fetched inside withContext on a separate dispatcher. A group with a plan becomes a DiaryWorkoutItem, and single activities become a DiaryActivitiesItem. The list is then sorted: entries are compared first by whether they are a DoableDiaryItem, then by view type, plus 10 when done, plus a half-step adjustment for items with a training session. A final pass over the DiaryDayItem entries sets full-grid state relative to each HEADER row.

Nothing here fails at runtime. It fails at compile time. The dispatcher is written as Dispatchers.b, which is an unclear name and not one of the members kotlinx's Dispatchers provides. The comment says video items load "on another dispatcher", and this is blocking database-style work, so Dispatchers.IO is the right target. The same unclear member also appears in the activities explore interactor, the display density interactor and the token refresh interactor, and those change to IO along with this one. The item model has moved to properties as well. DiaryStepsItem, DiaryMonthDividerItem and DiaryEmptyItem now declare override var isFullGrid and isNewAdded, an override val viewType, and for steps an isDone property backed by goalReached. As a result, viewType(), isDone(), setFullGrid() and isFullGrid() no longer exist for the mapper to call.

Several choices present themselves, and I take the property route in each case. The sort lambda reads it.viewType and it.isDone. The header pass assigns item.isFullGrid directly instead of calling a setter. Adding compatibility methods back onto DiaryDayItem would be possible, but then every item would carry two parallel APIs. The property form is also what DoableDiaryItem now declares with val isDone, so I keep one way to reach these values.

The constructor calls need the most care. DiaryWorkoutItem and DiaryActivitiesItem declare isFullGrid, timestamp, amountOfActivities, amountOfDoneActivities, planCurrentDay, planTotalDays, dayName, planDescription, thumbs, activityName, trainingSessionCompleted and trainingSessionHasHeartRate. The mapper uses time, cycleCount, icons, soleActivityName and so on. I keep every value exactly as it is today and only move it to the parameter name in the matching position. The trailing booleans are the risky part. On the workout item, the true that was labelled isExpanded lands on hasMenuActions, and the false labelled isPaidPlan lands on isNewAdded. On the activities item, the first false goes to hasUpdatedData, the true to hasMenuActions, and the bare positional false to isNewAdded. Naming all of them removes the positional argument. I still want to check against the item classes that the positions really line up, so that no flag silently inverts.

Some edge cases survive the rename and need checking. DiaryGpsPathActivityItem is still special-cased to DiaryViewType.GPS_PATH_ACTIVITY in the sort. That constant, and HEADER, must resolve from the view type object, where GPS_PATH_ACTIVITY aliases GPS_PATH. The header pass only looks at DiaryDayItem instances, so each of them needs a settable isFullGrid. The ones I know about now have that. The rest of the item classes probably need the same conversion and still need a look. A steps item with a goal of 0 always counts as done, which pushes it 10 units later in the sort. That behaviour is unchanged.

Tests should cover three things. First, the sort order of a mixed day: done and not-done items, items with and without a training session, and a GPS path item. Second, that exactly one item after each header ends up with isFullGrid false when addDiaryHeader is set, and that every non-header item gets false when it is not set. Third, that a mapped workout or activities item carries the group's timestamp, counts, plan day fields and training session flags in the right properties, with hasMenuActions true and isNewAdded false.